Callers of the city/ad store (feedback opinions, pop tips, the city list) have to use methods whose names say the opposite of what they do. For example, inserting fetched tips means calling `deletePopTips`. They need clearly named operations with exactly the same behaviour, so the code reads correctly.

Several `CityAdStore` methods are misleadingly named. `saveSendSuggests` appears to read the stored opinions into the list. `deletePopTips` is the store's insert for tips. `updatePopTipsGroups` stores fetched groups while keeping their visibility. `getConfigString` is the key callers want. `saveCity` takes a flag and returns an int. Renaming them would break every implementation and existing caller. Instead I add default methods on the interface that delegate to them: `readOpinions`, `getKey`, `savePopTipsGroups`, `savePopTipsAds` and `addCity`. No implementation has to change, and the new opinion and tips code in the service can use honest names.

`addCity` passes false to `saveCity`, probably meaning a city already in the list is left as it is. It reports success only when the result is exactly 1. I still need to confirm what the other return values mean. `readOpinions` takes a `List`, so `saveSendSuggests` must accept one, and `List` must be imported. Tests should pin down that `savePopTipsAds` really inserts, that `readOpinions` fills the list, and that `addCity` sets the city's id.